Enemies in a level cannot be fought yet. Enemy only stores a position, and nothing says how tough each kind is, how hard it hits, how fast it moves, or what it pays out. Soldiers, heavies, civilians, dogs and gunners each need their own stats so combat and coin rewards work.

Today an Enemy stores its type, x and y and no stats. No code says how much health a soldier has compared with a heavy soldier, or what a kill pays. The Enemy constructor needs a starting hp and a model. Its run loop needs damage for an attack event and a walking speed. Rank needs a coin value, paid for a kill or taken away when a civilian is hit. I'll put one shared table in Data, indexed by the RefreshPoint enemy id: model, hp, damage, speed and coins. Spreading these values through Enemy as switch cases would be harder to tune. Civilians and dogs get zero damage. The gunner gets speed 0, so it stands and fires. The dog pays no coins.

Enemy and Rank will read the table by column index, so the column order has to stay fixed. Tests should pin down a few values. A head shot should do twice the damage of a body shot. Hitting a civilian should cost exactly that row's coin value. Armor should absorb the soldier's damage before health drops. A grenade should hit every enemy on screen.